The user/conversation row presenter no longer matches the user model or the row contract it implements. It still reads photo and follower counts and the short language and country codes under old accessor names. It builds chat, profile and report routes from the user id plus sex, but the router now expects the user id plus the socket server URI, as in "42,srv". It makes deleted users' rows non-interactive, when the row that should be locked is the current user's own. It also still takes chat messages where the contract now delivers users-list presence updates. The row should compile against the current model and route, lock and update correctly.

Right now `UserItemPresenter` renders a row through the user's accessors. It turns `getPhotosCount()` and `getFollowersCount()` into strings, and shows followers only when the count is above zero. It maps a "0" language or country to "--", both for the long forms and for the short forms from `getLanguageShort()` and `getCountryShort()`. It also combines country and language into text such as "-- / English". It calls `setInteractive(!isDeleted())`. Its `showDeleted`, `showLoading` and `showError` callbacks open chat, open the profile or report abuse, each with the user id and sex joined by a comma.

The model this presenter reads has moved on. The counts are now `getPhotos()` and `getFollowers()`. The short codes are now an ISO 639-1 language code from `getLanguage6391()` and an ISO-3 country code from `getCountryIso3()`. The routing contract has changed too: `ProfileRouter` and the `openChat` doc in `UserItemView` now describe the argument as user id plus server URI. So sex is the wrong second field, and the receiving side probably needs the server URI to reach the right socket server. `ChatView` now declares `addMessage(UsersListPresence)`. The new `ConversationController` subscribes to `UsersListPresence` and drives this presenter through `MainThreadPresenterProxy`, so the old `ChatMessage` signature no longer overrides anything.

I'm keeping all the rendering logic as it is and only switching sources. The "0" → "--" sentinel handling stays for the ISO codes, and so does the `> 0` rule for follower visibility. The body of `addMessage`, which starts by resetting `photosVisible`, keeps its current behaviour; only its parameter type changes. I considered adding a helper in the model that returns the already-formatted "id,uri" string. I'm not doing that: three call sites concatenating inline is what the code already does, and this change is about correctness, not restructuring. I also considered tracking both deleted and current-user state for interactivity. The row contract says the holder limits its menu and click actions for the user's own row, so `isCurrentUser()` alone decides it, and the comment above that call should say so.

Edge cases. The `concat` calls throw if `getSocketServerUri()` returns null, as they did before with `getSex()`. I still need to check whether the model guarantees a non-null URI for every user in the list. The same applies to the ISO code getters, since `.equals("0")` is called on them directly. A deleted user who is not the current user now stays interactive. The holder's menu logic should still be checked to confirm that opening chat or the profile for such a user is acceptable there.

Other places need to move in step. `MainThreadPresenterProxy.addMessage` must take `UsersListPresence` so that it still overrides `ChatView`. The doc comments on `ProfileRouter` and `UserItemView.openChat` must describe the "42,srv" form. The `openChat` parameter is still called `userIdAndSex`, which is now misleading, though that doesn't affect behaviour. Any router implementation that splits the argument and treats the second half as sex also needs a look.

Tests should pin down the following:
- A user with id "42" and server URI "srv" produces exactly "42,srv" for `openChat`, `openProfile` and `reportAbuse`.
- Country and language codes of "0" yield "-- / --" in the short combined text.
- Real ISO codes pass through unchanged.
- Photo and follower counts render as decimal strings, with follower visibility false at zero and true above it.
- The current user's row is non-interactive and any other user's row is interactive, whatever its deleted flag.